The category screen fragment's code is harder to read than it needs to be. It stores values in throwaway locals that are used once, looks up the same view pager twice under two names, and casts values that already have the needed type. One import is only used by such a local. Sibling screens and adapters in the same area have the same clutter. I want this fragment tidied so it reads plainly and is easier to maintain. The search transition, the tab bar, the pager pages and the loading dialog must behave exactly as they do today.

Right now `onViewCreated` passes the toolbar to `ImmersionBar.setTitleBar` with an explicit `(View)` cast, although `_$_findCachedViewById` already returns a view. The search click handler copies `KindFragment.this` into `kindFragment` and `requireActivity()` into `context`, then calls `kindFragment.startActivity`. When the level list arrives, the code puts the window manager into a local named `id` just to get the display size. Inside the loop it stores `KindMainLevelTaskFragment.Companion` and `levelBean.getId()` in locals before calling `newInstance`. It casts the pager once into `viewPager`, then looks it up and casts it again as `viewPager2` for `PlainTabBinder`. The adapter's `getItem` casts `fragmentLists.get(i)` to `Fragment`.

None of this changes behaviour. It is clutter, and the `viewPager2` lookup is the worst part because it makes a reader wonder whether two different pagers are involved. I will inline the single-use locals and chain the window manager call. Then the `WindowManager` import is no longer used and can go. `PlainTabBinder` should take the existing `viewPager`, since both lookups use `ViewIds.viewPager` and so return the same object. I am not splitting the lookups into helper methods. The fragment is small, and I want the flow to read top to bottom. The cached lookup itself is kept.

A few cases need care. The search handler is an anonymous object that returns `Unit.INSTANCE`. An unqualified `startActivity` call there has to resolve to the fragment's method. That is only true if the callback type declares no `startActivity` of its own, which is very unlikely for a function-type interface, but the compiler will tell me. Dropping the `getItem` cast is only valid if `fragmentLists` is declared with a `Fragment` element type, and I will check its declaration. The `(View)` cast depends on the return type of `_$_findCachedViewById`. After inlining `context`, the `Context` import may be unused too, so I need to check whether other code in the file still uses it. `Point` is still filled in the same way.

The same cleanup belongs in the neighbouring code so the area stays consistent. In `WorkRegionDialogActivity.setDialogWindow`, the repeated `getWindow()` locals can become a single `window`. `KindTaskListActivity` has a duplicate pager lookup to remove. `KindHotTaskListAdapter` has single-use locals for the end-time id and the date format.

No logic changes, so a test should confirm that behaviour stays the same. It should check that tapping search still opens `KindSearchTaskActivity` with the shared-element transition. The tab indicator should drive the same pager that holds the pages. There should be one page per `KindLevelBean`, built with that bean's id, and the loading dialog should still be dismissed through `showOneSorts` or `showErrorText`.